The Facebook login callbacks read the login result and access token through unclear single-letter and suffixed fields, so nobody can tell which value is the token and which is the user id. The callers should use descriptive accessors, keeping the same login and linking behaviour.

Today the onSuccess callback in UserInfoActivity takes `result.a` as the AccessToken. It checks `token.d_3` for emptiness before logging out of LoginMgr. It then builds a LoginRequest from `d_3` and `h_3` to pass to linkFacebook. The field names say nothing about what they hold. EntranceActivity and LinkThirdActivity also read `result.a`, `d_3` and `h_3`, so all three read these fields. I plan to replace them with `getAccessToken()`, `getToken()` and `getUserId()` and change every caller in one pass. Leaving the raw fields in some places would keep the confusion and tie callers to the field layout.

The control flow stays as it is. A null token still shows the loginFailed toast, and a non-empty token still triggers logout before the request is built. The activityRef guard still drops the request after onDestroy. Other places that read `d_3` or `h_3` probably exist and still need a look. A test should check that LoginRequest gets the token string first and the user id second. It should also check that logout happens only for a non-empty token.